On the old-user WeChat binding screen, and on the register, bind-phone and forgot-password screens, a verification code only works if it was requested from the same screen instance. If someone sends a code, leaves the screen and comes back, then types the code they received, they are told the code is empty or incorrect. Any valid code the user enters should be accepted, and a wrong code should show the backend's error message. Leaving a screen should also stop its resend countdown.

Right now, when "send" succeeds, OldUserActivity stores the code from the response's data in the field `sms`. The login click then checks the typed text against that field. It shows "验证码不能为空" when `sms` is empty and "验证码不正确" when the two differ. Only after that does BindWx run, and it posts `sms` rather than what the user typed. So the screen trusts a value that lives only as long as the activity. Reopen the screen and `sms` is back to "", which rejects a code that is still valid. The same pattern appears in RegisterActivity, BindTelActivity and ForgetActivity, so I'll fix them together.

I'll drop the stored field completely. Keeping it as a fallback would only bring the stale-state problem back. The empty check will run on `reMa`'s text, and that text is what goes into the "code" parameter. Validation is then left to the backend, and its failure message is probably what users will see; the tests should expect "验证码错误" where they now expect "验证码不正确". I also need to check that each send handler no longer reads `data.code`. Separately, `countDownTimerUtils` keeps ticking after the activity is gone, so each screen's onDestroy should cancel it when it is non-null.

Tests should cover these cases: a code sent from one instance and entered in a freshly opened instance succeeds for both registration and binding, and a wrong code surfaces the backend message.